The song data cache object calls its DAO and query builder through single-letter methods like c, d, e and a. Nobody can tell from reading it whether a line inserts, deletes, lists or filters, so cache storage, lookup by mvId, clearing and size-based trimming are hard to review or debug. I want these calls expressed through the DAO layer's descriptive API (insert, delete, equality filter, ascending sort, list, iterator). Behaviour must stay exactly the same: same rows stored, same lookup result, same trim order and stopping rule.

Today SongDataCache talks to the song data DAO through opaque one-letter calls. Storing a response builds a SongDataEntity and passes it to c, then treats a positive returned row id as success. The lookup by mvId chains where(MvId.a(mvId)).d() and takes the first element of the resulting list. clearCache calls e() on the DAO before deleting cache files. The trim path sorts with a(Time).d() and calls d(dbItem) for each visited row. The size total walks queryBuilder().e(). Context is the only clue to what each call does, and the same letter means different things on the DAO, on a property and on the query builder, so the code is easy to misread.

I plan to swap each call for the named operation it stands for. Insert returns the row id, so rid > 0 still holds. Properties.MvId.eq gives the equality condition, list() gives the results, deleteAll empties the table, orderAsc(Time) sorts oldest first, delete(entity) removes a single row, and listIterator streams rows for the size sum. This is a renaming only. I am leaving the logic alone: trimming still checks currentSize against 104857600L, and the loop's stopping rule is unchanged. Rows whose files belong to uncomposed recordings still get deleted from the table without lowering currentSize, and the first match is still used when several rows share an mvId. Those quirks are documented in the existing comments and belong in separate work if anyone wants them changed.

Before doing this I need to confirm that the DAO base class and query builder really expose these names with the same semantics. In particular, d() on the builder must be list(), e() on the builder must be the lazy iterator, and e() on the DAO must be deleteAll. If any mapping is wrong, the code would silently reorder trimming or wipe data. Ascending on Time matters because trimming must evict the oldest entries first. The size computation's catch-all fallback to 0 stays as is.

Tests should pin down the following. A save followed by getSongData with the same mvId returns the stored response. clearCache leaves the table empty. Trimming over the limit removes rows oldest first and stops once the total is at or below the limit. The size total adds up the file sizes of every row.